When a server reply in the trips history screen reports a failure that isn't specially handled, the screen's reaction differs from what happens when the request fails outright. Unreadable-reply failures should be handled one consistent way, including resetting the duty switch and paging state.

Right now, when a reply comes back without success and isn't one of the specially handled cases, the response handler reacts on its own. For ONOFFDUTY it flips switchCompat back to its previous state, with dutyListener detached while it does so. For every other request it clears loadingMore and shows the common_msg alert. That duplicates, in a separate form, what the error callback onPostResponseError is probably meant to do for the same request codes, so the two paths can drift apart.

I'd rather route this branch into onPostResponseError with an empty message and the requestCode than keep a second copy. Before relying on it, I still need to check that onPostResponseError treats an empty message as a generic failure, restores the switch for ONOFFDUTY without firing dutyListener, and clears loadingMore. The catch block keeps its own ONOFFDUTY handling for now. A test should pin down that a failed ONOFFDUTY reply leaves the switch unchanged from the user's view, and that a failed page load shows one alert and allows loading more again.